The Elliott wave tool labels its auto-projected points one step ahead, so each projected point gets the label meant for the next one. Fitting a pattern can also fail with a null error when no start bar is found. Projected points should carry the right labels, and a missing start bar should make the fit give up quietly instead of crashing.

In the projection loop, clickCount is incremented before getPointLabel(clickCount) is called. The projected point is therefore labelled with the index after its own. The label should be taken first and the counter advanced after the point has been added. This keeps the loop bound the same, since it still stops when clickCount reaches maxPoints(). A test should place a few points, let the rest be projected, and check that the labels run in order with no skipped or repeated label.

In fitPattern, endBar2 already falls back to the last bar of the time axis when it is null. startBar has no such guard, though, and startBar.getStartTime() is then passed to SwingFinder.segmentForTimeRange. I log a warning and return null rather than invent a start bar, because a missing start leaves no meaningful segment to fit. Callers of fitPattern probably need a look to make sure they handle a null result, and a test should cover the null startBar case.